The remove-background-noise screen no longer builds against the rest of the app. It still refers to a seek bar id that the layout binding does not appear to expose under that name. It imports a range-listener type and a colour helper that do not resolve. It calls manager methods for reading a reply's command identifier and for registering its callback under names that the device manager does not appear to provide. The view needs to compile against the current layout, SDK and manager API. The noise-level bar, mode parsing and callback registration must keep working exactly as before.

Right now `RemoveBackgroundNoiseView` sets up a `RangeSeekBar` through `binding.valueSeekBar` with a 0..120 range, 6 steps and transparent tick marks. On touch release it snaps progress to a step index. `parseModeIndex` reads byte 4 only from a 5-byte reply whose command is "0205". `parseLevel` fills `modeTable` from a 7-byte "0209" reply and sets the bar to `((modeTable[0] and 0xE0) shr 5) * 20`. In `onAttachedToWindow` the view registers `callback` with `AwhaManagerV2`, then initialises views and asks for the mode. The logic is fine. The problem is that it uses names that don't resolve: `seekbar.OnRangeChangedListener`, `viewext.getColorInt`, `AwhaManagerV2.getCommandHeader`, `AwhaManagerV2.addCallback` and the `valueSeekBar` binding id, which the layout probably exposes as `rsbValue` now.

I'll fix each reference at its source and leave the behaviour alone. For the tick colour I'll use `ContextCompat.getColor(context, R.color.transparent)` from androidx rather than reviving a custom extension. The view already has a `context`, and this needs no extra import beyond androidx. For the listener I'll use `RangeChangeListener` from the realsil bbpro SDK. I still need to check that its `onStopTrackingTouch(view: RangeSeekBar?, isLeft: Boolean)` matches our widget's `RangeSeekBar` type exactly. I also need to check whether it declares other abstract members that the anonymous object must override. For reading the command identifier I'll call `AwhaManagerV2.getCommandId`. I'm assuming it returns the same kind of string as the old call, so the "0205" and "0209" comparisons still hold. If it returns something else, both parsers silently fall back: mode 0, and the bar left unchanged.

For registration I'll use `attachCallbackManager`. In the manager, the method sitting just above `removeCallback` forwards to `mAwhaCallbackManager.addCallback`, so it adds to the callback list and doesn't replace it. That is the semantics I want, because `bindCallbackManager` calls `setCallback` and would likely evict other listeners. Alongside this, the manager gains a `removeCallback` that forwards to `mAwhaCallbackManager.removeCallback`. I still need to look at whether this view's detach path unregisters `callback`. If it doesn't, repeated attaches would stack callbacks.

The edge cases stay as they are: replies of the wrong length or command leave `modeTable` and the bar untouched, or yield mode 0. Progress values between ticks still snap by integer division. The `view!!` in `onStopTrackingTouch` still assumes the SDK never passes null there. If the SDK listener's nullability differs, that needs checking.

A test should pin down the parsing. A 7-byte "0209" reply whose byte 4 is 0x65 should set the bar's progress to 60. A 6- or 8-byte reply, or one with another command id, should leave it unchanged. A 5-byte "0205" reply should yield byte 4 as the mode index, and anything else should yield 0. It should also check that attaching the view adds to the manager's callback list rather than overwriting an existing callback. Beyond that, the view building at all is the main check.